In the places-to-play list, a recycled card for a place without a photo can still show the previous place's photo, or have a stale photo arrive later. That card should show the no-image placeholder and text, so each place is never shown with another's picture.

Right now, when selectedStadium.getPhone() is null, onBindViewHolder only makes noImageText visible. It leaves locationImage alone. A RecyclerView reuses holders, so that ImageView may still hold the drawable Picasso put there for an earlier place. Worse, a Picasso load started for the earlier bind may still be pending and can land after this bind. The fix in the null branch is to call Picasso.with(fragment).cancelRequest on locationImage and then set R.drawable.no_image directly. The cancel has to come before setting the resource, so a pending load cannot overwrite it. I'm not loading a null URL through Picasso with a placeholder, because setting the drawable directly is simpler and sets the image at once. The else branch already uses no_image as placeholder and error.

A test should bind a card whose photo has already loaded. It should then rebind that card through StadiumAdapter with a ContactDetails that has no phone. It should assert that the drawable was created from no_image and that no_image_text is VISIBLE. Picasso delivers results in batches, so the test has to idle the main looper until the first photo actually arrives.